The image field in QurekaActivity is called image1, even though the activity holds only one image view. The numbered name suggests there are others and makes the code harder to read. It should have a plain, descriptive name, matching the naming cleanup going on in the other activities.

QurekaActivity declares a single ImageView field named image1. It binds that field to R.id.img in onCreate and attaches a click listener that builds a CustomTabsIntent with the primary color as the toolbar color and the title shown. There is no image2 or any sibling view, so the numeric suffix only misleads. The same kind of leftover naming is being fixed elsewhere, for example cardView becomes retryButton and showPasswrod becomes showPassword, so this fits that sweep.

I rename the field to image and update its two uses, the findViewById assignment and the setOnClickListener call. I leave the layout id R.id.img alone because resource ids are shared with XML and renaming them would spread the change. The field is package-private, so I still need to check that nothing else in the package references image1. Behavior stays identical, so no new test is needed. The activity should just compile and still open the custom tab on click.